CopyrightDialogFragment calls and overrides methods with unclear short names (C3, z2, j2, H1, M3) where the standard fragment API is meant. That makes it hard to tell which lifecycle hooks the dialog relies on, and whether its overrides and calls match the framework at all. The dialog should use the standard dialog and fragment names, consistent with the other dialogs and fragments being cleaned up alongside it. It should behave as before: both buttons close it, it shows under the tag "content_copyright", and its view cache is cleared when the view is destroyed.

Right now both click listeners, on closeButton and confirmButton, call C3(). The window-sizing override is z2(), and it first calls super.z2(). The view-cache lookup asks H1() for the root view. The teardown override j2() calls super.j2() and then clears the cache. The companion's show(FragmentManager) calls M3(manager, "content_copyright"). From how they are used, these stand for dismiss(), onStart(), getView(), onDestroyView() and show(manager, tag). The names say none of that, and I can't check the overrides against the framework as they stand.

I'm renaming each call and override to its standard name rather than adding wrappers or comments around the short names. Wrappers would keep two sets of names alive. They would also leave open whether the overrides hook into the real lifecycle. The same renaming is happening in CommentLimitDialog, TalkCommentRankingFragment, LiveTvBannerFragment and OpenClassHeaderViewerFragment, so this file should match them. E3(), which fetches the dialog in onStart, stays as it is for now, as it does in CommentLimitDialog. I'll leave it alone here and check it later on its own.

The order of calls and the guards stay the same. onStart still calls super first and returns early when there is no dialog or no window. The cache lookup still returns null without caching when getView() is null. onDestroyView still clears the cache after the super call. A test should check that tapping either button dismisses the dialog. It should check that the companion's show adds the fragment under "content_copyright". It should also check that after onDestroyView, a lookup searches the new root view instead of returning a stale cached view.